The danmaku send dialog, like other screens, publishes its events through an unclear helper, `qi.c_2`, with cryptic calls such as `f().q(...)`. It should use the standard greenrobot EventBus directly, so posting and subscribing read clearly and work the same way everywhere in the app.

After a successful send (status 1), AddDanmakuDialog marks the draft as sent and shows the success toast. It then posts two events through `c_2.f().q(...)`: an UpdateDanmakuData and a UserCrtSendDanmakuDataBean built from the input text. Finally it dismisses itself. The names `c_2`, `f` and `q` say nothing about what they do. Other places in the project use the same helper in the same pattern: `v`/`A` for register/unregister and `@m_2` for subscribers. That points to it being an EventBus-style facade. I want every call site to use `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe` instead.

In this file the change is only the import and the two post calls. Event order and payloads stay the same, and the draft text is still read before dismissal. The same swap has to happen in every other file that uses `c_2` or `m_2`. Subscribers also need to get the events from the same default bus. That probably means the `qi` helper can go once nothing references it. A test should check that a successful send posts both events, in order, with the entered text.